When a command runs over a JSch channel, output the command writes right after it starts can go missing, and so can its end. Fast commands return truncated or empty stdout and stderr. Every remote command's full output has to be captured reliably.

Right now JSChChannel calls channel.connect() itself and only afterwards hands the channel to ExecutionProcessHandler.handleChannel. The output and error streams are not fetched until the executor's callables call channel.getInputStream() and getErrStream(). With JSch, whatever arrives before those streams are taken is dropped, so a command that finishes quickly loses its output, and possibly its end as well. I could try to shrink that window on the JSChChannel side, but the reliable fix is to take both streams before connecting. So connect moves into handleChannel, after the streams are fetched.

Because of that, handleChannel now throws IOException, and probably JSchException too. JSChChannel drops its own connect() call and maps IOException to ChannelException alongside ExecutionException. I still need to check how JSchException is caught on this path. A test should run a short command such as an echo against a local SSH server and confirm that both stdout and stderr come back complete.